Request dispatch across the app is inconsistent. Callers import RequestManager from several packages and submit requests through a mix of differently named methods: add, addRequest, sendRequest, sendRequestWithListeners, executeWithErrorHandler and executeWithExtra. The contact screen still uses the old common.network import and add(). It should move to the single consolidated RequestManager in core.network and its one entry point, so that all screens dispatch requests the same way.

In this contacts activity, three places send requests through RequestManager.getInstance().add(...). removeContact sends an OpFlagRequest with RemoveContactCallback. queryContacts sends a ClientQueryRequest with QueryContactsCallback. The list load sends a ClientSortRequest with ContactListLoadCallback and a ContactListErrorCallback. The import points at com.sohu.auto.common.network.RequestManager. The request manager is being consolidated into com.sohu.auto.core.network, with execute as its single submit method. It appears to take a request, a success callback, and optionally an error listener and a trailing extra argument. So this file has to switch its import and rename each call. The old add() would probably stop resolving once the common.network class goes away.

I keep the arguments and their order exactly as they are, and change only the method name. The error callback on the list load stays as the third argument, and the two-argument calls stay at two. That should keep behaviour identical as long as the core execute overloads match the old add semantics, which I still need to confirm. Other callers across the app need the same treatment, including the cancel-to-cancelRequest and getUserName-to-getUsername renames. A build is the main check. A quick manual pass of the load, search and delete actions on the contacts screen should confirm that the callbacks still fire.